The occupancy slot report page builds small XML fragments straight from request parameters: controller, channel and enclosure OIDs, bus protocol, and the zone offset start and end. If any of these values contains a character that is special in XML, such as an ampersand, angle bracket or quote, the fragment breaks and the report stops working. The values should be carried into the XML so the document stays well-formed whatever the parameters contain. Missing parameters should keep producing the same output they do today, so nothing downstream that reads those tags is affected.

Right now the handler reads ControllerOID, ChannelOID, EnclosureOID, BusProtocol, ZoneOffsetStart and ZoneOffsetEnd from the request and concatenates each one directly between its opening and closing tags, building ControllerOIDTag, ChannelOIDTag and the rest. Nothing in that path touches the text. A value like "a&b" or one containing "<" ends up as raw markup, so the resulting XML is malformed, or parses into something other than intended. The six tag assignments sit next to each other and all follow the same pattern, so the fix belongs there.

I'll add one small private static helper in this class that replaces the five predefined XML characters with their entities, and wrap each of the six values in it. Ampersand has to be replaced first; otherwise the ampersands introduced by the other entities would be escaped again. I'd rather not escape inside the logger calls, because the log should still show the raw values as they arrived. There is a subtle edge case with nulls. Java string concatenation renders a null parameter as the literal text "null", and that is what ends up in the tags today. To avoid changing behaviour for absent parameters, the helper returns "null" for a null input rather than an empty string or throwing. Whether consumers actually rely on that literal probably deserves a look later, but changing it is outside this fix.

No other code should need changes, since the tag variables keep their names and shape. A test should feed each parameter a value containing &, <, >, " and ' and check that the resulting tag text has the entities in the right form, with & not double-escaped. It should also confirm that plain values pass through unchanged and that a missing parameter still yields "null" inside its tag.